The row titles in the bottom horizontal list on the home screen are wrong. Every row shows the translation of the literal word "title" and not that row's own title from the data. Guests can't tell the entries apart. Each row should show its own title in the app's language.

In HlvAdapterBottom, both branches that build an HLVFirstHome.Model pass the string literal "title" to CommonUtils.getCorrectLanguage. The icon is read from the cursor through getColumnIndex("icon"), but the title never is. So every row, dark blue or blue, gets the same label, whatever getCorrectLanguage makes of that fixed word. The fix is to read the title column from the cursor the same way the icon is read, and hand that value to getCorrectLanguage in both branches.

Both call sites have to change together, or one kind of row stays broken. I'm assuming getCorrectLanguage takes a stored multilingual value and picks the current language. I still need to check how it handles an empty or null column. A test should load rows with distinct titles, switch the app language, and confirm each row shows its own title in that language.